The download helper takes the expected file size as a string and parses it into a number deep inside the download call. A non-numeric value can throw there. Callers should pass the size as a number so that bad input is dealt with where it comes from.

Right now `downloadFile` in `FileDownloadHelper` accepts `fileSize` as a `String`. When it builds the download request it runs `Long.parseLong` on it and treats an empty value as "0". Any value that is not numeric, such as "12.5KB" or a value with whitespace, throws a `NumberFormatException`. That happens only after the temp file name and directory are already set up. The helper ends up guessing at the format of data it doesn't own. I'm changing the parameter to `long` and passing it straight through next to `filePath`. Callers then decide what an absent or malformed size means, and the empty-string fallback goes away.

Every caller of `downloadFile` has to change too. Each one probably needs to parse its own source value, and it should keep the old behaviour of treating an empty size as 0 where it needs that. The `TextUtils` import may now be unused here and is worth checking. Tests should check that a numeric size reaches the download task unchanged and that 0 is still accepted.